In the monitor/toco activity, the code that reads the record chronometer and turns its text into elapsed seconds uses the meaningless names temp0, temp1 and temp. That code decides when monitoring auto-stops at monitorMaxTime. It also decides which stop dialog to show, using the 20-minute and 2-minute thresholds. With these names it is hard to see that the values are minutes, seconds and total elapsed seconds. Please rename them so the intent is obvious at each use site. Behaviour must not change: same parsing, same thresholds, same dialogs.

Three places in the activity read recordChronometer's text and split it on ":". The first is the refresh handler that enforces monitorMaxTime. The other two are the branches of the stop-confirmation logic, one for pids containing "lcdoctor" and one for everyone else. In each place the code takes the last two parts as minutes and seconds and computes minutes * 60 + seconds. If there are three parts, it adds the first part times 3600. The result goes into a local called temp, and the refresh handler also has temp0 and temp1 for the two pieces. The comment above the refresh handler already says what these values are ("12:34" gives 754 s). The variable names just don't carry that meaning, so a reader meets conditions like temp >= monitorMaxTime or temp > 1200 with no clue about units.

I plan a pure rename. In the refresh handler, temp0 becomes minutes, temp1 becomes seconds, and temp becomes elapsedSeconds. In both stop-dialog branches, temp becomes elapsedSeconds. The suffix matters because monitorMaxTime and the literals 1200 and 120 are all in seconds. Naming the local elapsedSeconds makes each comparison self-checking against the nearby comments.

I could pull the repeated parse into a helper that returns elapsed seconds, since the same split-and-sum logic appears three times. That is tempting, but it widens the change beyond the naming problem. It also adds a new method to review. The request is readability with zero behaviour change, so I keep the structure as it is and only rename locals. A shared helper can come later.

The edge cases should be untouched. A two-part "MM:SS" string still uses only parts.length - 2 and parts.length - 1. A three-part "H:MM:SS" string still adds hours. The monitorMaxTime > 0 guard, which lets 0 disable the limit, stays the same. So does clearing monitorMaxTime to 0 before stopRecord. The comparisons keep their exact operators: >= against monitorMaxTime, > 1200 in the lcdoctor branch, and > 120 in the offline branch. I need to make sure no other code in those blocks still refers to temp. The stop-dialog locals are declared inside their own if/else branches, so renaming them cannot collide with anything. In the refresh handler I should check that minutes, seconds and elapsedSeconds don't shadow a field or another local in the enclosing method.

Since nothing observable changes, the existing behaviour is what a test should pin down. Useful cases are "12:34" giving 754 seconds and "1:00:00" giving 3600. The auto-stop should fire exactly when elapsed seconds reach monitorMaxTime, and never when it is 0. On the stop paths, 1200 seconds in the lcdoctor branch and 120 seconds offline should still fall on the shorter-run side, with one second more switching to the stop-note dialog. A compile check confirms the rename is complete.